The class holding the user's currently saved product is named ProductInfo2, which is unclear and easy to confuse with other product types. Give it a name that says it is the saved product, and update every caller. Behaviour stays unchanged, so readers can follow the code more easily.

EventBusTracker builds a DeviceInfoProvider and calls getProductInfo(). It uses the result only to read a product name. The comment there already says the name comes from the currently saved product, not from the event. The type it gets back is called ProductInfo2, and that suffix says nothing about what the object is. MainActivity writes the same object through saveSelectedProduct, so "saved product" is the accurate meaning. I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing. I am also leaving getProductInfo() as it is, to keep this step small.

Because it is a pure rename, I have to fix every import and declaration of the type. That includes EventBusTracker, FeatureConfig, MainActivity, the fragments and the presenters, plus probably more files I still need to check. The fields callers read, such as ProductId, Serial and getSubSeries(), keep their names. The null checks keep working as before. The existing null-check and unchanged-behaviour paths need no new test. A clean compile with no remaining references to ProductInfo2 is the check that matters.